The app-open ad manager does not build. It refers to classes and members with unclear, unreadable names: the ad type, the request builder, the process-lifecycle registration, the listener field on the ad and the crash reporter. None of these resolve against the ad, lifecycle and Crashlytics APIs the rest of the module now uses. The manager should compile against those named APIs, and its behaviour should stay the same: the four-hour expiry, the purchase and disabled checks, showing over the current activity, and reporting errors. That keeps the app buildable while other parts are still being restored.

Right now AppOpenAdManager holds its ad as a G5_2. It builds a request through P4.d_2 wrapped around N6.e_2(7) and loads the ad with G5_2.a. It registers with the process lifecycle through ProcessLifecycleOwner.R.O.V0, and it reports failures through n9.a_2.a. What these names mean is unclear. The companion AdLoadCallback is moving to a typed load-callback base with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), so the manager's field has to become AppOpenAd too. Otherwise the assignment in onAdLoaded will not type-check.

I'll map each call to its readable counterpart. AppOpenAd.load takes the same application, the same ad unit ID and a request from AdRequest.Builder().build(). The process observer becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Showing the ad becomes appOpenAd.show(currentActivity), and the catch block calls FirebaseCrashlytics.getInstance().recordException(e). I'll leave the surrounding logic alone: the 14400000L freshness window in both loadAd and the show path, the KEY_ADS_PURCHASED preference check, the adsDisabled and adClicked guards, and setting InterstitialAdLoader.adsDisabled to TRUE. That keeps the change to type and API resolution and avoids changing behaviour.

The awkward part is the full-screen listener. The old code attached new AdEventListener(0, this) through appOpenAd.b.q. The readable version is setFullScreenContentCallback, but AdEventListener is in excluded-sources.txt and will not compile yet. I'll comment that line out with a note saying what it waits for, rather than write a throwaway callback. That follows how the application class handles its excluded dependencies. It does leave a gap: with no callback, whatever AdEventListener does on dismissal or failure won't run. That probably includes clearing appOpenAd, reloading and lifting the interstitial block. So this needs restoring as soon as AdEventListener compiles. It shouldn't be treated as finished. The existing comment also notes that currentActivity may be null when show is called.

To check this, the project should compile, and a load should store the ad and stamp loadTime through AdLoadCallback. After that, a foreground event within four hours should call show on the stored ad and set InterstitialAdLoader.adsDisabled. A test should also confirm that nothing is shown when KEY_ADS_PURCHASED is true, and that an exception inside the show path goes to Crashlytics instead of crashing.